The SQL statement builder is full of bare numeric codes: formatter calls such as sql.f(12, "="), sql.f(13, ""), sql.f(14, ""), sql.f(2, …) and sql.f(201, …), column types like (byte) 0, (byte) 1 and (byte) 5, conversions to (byte) 8, and a (byte) 4 link style. Nobody can tell what a call does without looking up the numbers, and it is easy to mix up two code tables that overlap. These codes should be written as the named meanings they stand for. The SQL that gets generated must stay exactly the same.

The builder builds WHERE clauses, CREATE TABLE and ALTER statements, and UPDATE statements. It does this by passing integer identifiers to sql.f and byte type codes to dialect.getColumnType, Value.convertTo and DocumentLink.toString. The codes work, but they carry no meaning when you read them. For example, 12 produces an "IS NULL"/"IS NOT NULL" fragment from "=" or "<>". 13 and 14 produce the NULL and NOT NULL column specifiers. 2 formats a string literal, and 201 opens the primary key clause. On the type side, 0, 1, 5 and 8 are string, integer, datetime and document link, and 4 is the old link format.

The real trap is that there are two separate code tables. The formatter's string identifier is 2. The value type byte for a string is 0, and 2 in that table means float. A bare number gives no hint which table it belongs to. So someone editing the CREATE TABLE code could easily pass a formatter code where a type code belongs, or the reverse. Named constants qualified by their owner, like SQL.STRING and Value.STRING, make this mix-up visible.

The SQL class already compares identifiers against named constants such as FLOAT and INTEGER internally. Value and DocumentLink probably expose their type and style codes the same way. So I want to reference the existing constants and not add local aliases or an enum. An enum would change method signatures across the dialect layer, which is far more than a readability cleanup needs. Before each substitution I still need to confirm the constant's value: IS_NULL must be 12, NULL 13, NOT_NULL 14, STRING 2, PRIMARYKEY 201, Value.STRING 0, INTEGER 1, DATETIME 5, DOCUMENT_LINK 8, and DocumentLink.OLD_STYLE 4. If any of these differs, the SQL output changes silently. I also need to check the declared types. getColumnType, convertTo and toString currently receive explicit byte casts. If the Value constants were declared as int, overload resolution or compilation could change, so they should be byte constants, or I should confirm the methods accept what the constants are.

The edge cases are in the places where the numbers feed into string assembly. The group-by code builds a string from sql.f(2, "0") + ", " and strips that exact string from the columns clause. It still matches only if the formatter produces the same text, and it will, because the identifier value does not change. The caption-reset UPDATE passes null to the string formatter, so its output for null must also stay the same. The per-column ALTER path picks NOT NULL for key columns and NULL otherwise, and that choice has to survive the rename unchanged.

The same kind of cleanup belongs in the neighbouring code that reads and writes values. In the recordset reader, convertTo and the Value constructors take type bytes, and DateTime.set(14, 0) really means Calendar.MILLISECOND. The dump utility creates empty string values and a mail with a type byte. The float branches inside SQL itself build Value(original, (byte) 2). Converting all of these together keeps one vocabulary across the data layer and avoids leaving half the codebase on literals.

A test should confirm that the output is identical, not just that the code compiles. The most useful check builds a CREATE TABLE statement for a full-featured, multi-client template on at least MySQL and one other dialect, and compares it with the text produced before the change. The same comparison should cover a WHERE clause built for an empty-value comparison, the null-replacement UPDATE, and the caption-reset UPDATE. A document-link search should also still emit the LIKE value in the old link format.